The test driver cannot get through WeChat login. The simulated device has no WeChat app, so the SDK's WeChat auth request goes nowhere and no auth code ever comes back. The driver should act as an installed WeChat that answers auth requests with a code, so login flows can be exercised end to end.

Today Driver's setup adds a step counter sensor, grants ACTIVITY_RECOGNITION, settles, and builds a host Activity. Nothing registers com.tencent.mm with the package manager, so the SDK probably treats WeChat as missing. When started activities are drained, intents with no component are printed and skipped. Any intent with a component goes into the try block. An intent aimed at WeChat's package probably fails there, since no such activity exists in the test app. I will install a WeChat package record in setup and catch WeChat-bound intents in the drain loop, before that try block.

Handling this inside the loop, rather than registering a fake activity, keeps everything in process. A small helper builds a SendAuth.Resp that carries the request's state and transaction. It hands the response straight to WXAuth.handleIntent, which is the same entry point the real WeChat reply reaches. Intents that are not auth requests return false. I log them and skip them so the loop never stalls. Each reply should carry a distinct code. WXAuth.regToWX also needs a look, so that the SDK accepts an app that exists only as a package record. A test should check that a login request yields an ERR_OK response whose state matches the request.